TapActor still calls the scaled-glow asset helpers through screen.assets, while the other game screens are moving to reach assets through the screen's model. It also positions the glow with a cryptically named call. Align TapActor with that access path, and make the glow-positioning code readable for whoever maintains it.

Right now TapActor builds glowSprite from screen.assets.getScaledRegion(Assets.AssetNames.GLOW, 1.5f) and sizes it with screen.assets.applyScaledSize. It centres the glow with v0(getWidth() * 0.5f, getHeight() * 0.5f, 1). Other screens now go through `model` for image loading and placement, so TapActor is the odd one out. The `v0` name tells a reader nothing. In the other screens that same call shape becomes setPosition(x, y, align), so I rename it here too.

I keep the method names getScaledRegion and applyScaledSize on screen.model, since those are the calls TapActor uses. I still need to check that the model actually exposes them under those names; elsewhere the model's helpers are named loadImageScaled and placeImageScaled. The 1.5f scale, the origin of 1 and the centred alignment stay as they are. I leave `n0`, the colour call, untouched in this spot. A test should check that the glow keeps its size and stays centred behind the card at index 0.